The drawing code in CompletedView is hard to follow because its rectangle fields and locals have confusing names. The field called `oval` holds the progress arc's bounds, `oval1` holds the background ring's bounds, and a local named `oval2` points at the field `oval`. Anyone reading onDraw has to trace the aliasing by hand to know which rectangle is which. Please give these names that say what each rectangle is for, so the view is easier to maintain. Rendering behaviour must not change.

In onDraw the view reuses two preallocated RectF fields so that it does not allocate while drawing. The first is filled from mXCenter, mYCenter and mRingRadius and used to draw the full 360° background circle with mRingPaintBg when isHide is false. The second is filled from the adjusted `radius` and used for the progress arc starting at -90 with mRingPaint. The trouble is purely the names. The background rect lives in `oval1` but is read through a local called `oval`. The progress rect lives in the field `oval` but is read through a local called `oval2`. The numbers in the names are swapped relative to their roles, which invites mistakes.

I rename by purpose. The background rect becomes `ringOval`, with local `ring`, and the progress rect becomes `progressOval`, with local `progressRect`. I keep the fields and the local aliases rather than inlining the fields or allocating a new RectF each frame, because reusing the objects is what keeps onDraw free of allocations. The arithmetic, arc angles, useCenter flag and isHide guards stay exactly as they are.

The fields are package-private rather than private, so something else in the same package could refer to `oval` or `oval1`. I need to search for references before renaming, and update any I find. Since behaviour should be identical, the check is visual. The ring and the progress arc should render the same in both the fill and stroke types and at zero and full progress, and the project should compile with no stale references.